The screen test for a new Assessment covers the assessor, populated risk, risk status, related assessment, assessor status and workflow tiles. It does not cover the supportive questionnaire table. That component takes approver and due-date field parameters, and nothing checks that it renders on a freshly created assessment. Extend the test so the Assessment screen also declares the supportive questionnaires component with those parameters, and assert that its table appears in the tiles output. Rename the test so it still describes what it covers. A regression in this tile should then be caught like the others.

Right now the new-assessment test activates an Assessment ui-definition with plain fields (assessmentId, name, location, sourceSystemCd, the required flags and so on) and several TEMP.* components. Those are AssessorTable, PopulatedRiskTable, RiskStatusTable, RelatedAssessmentTable, AssessorStatusTable and AssessmentWorkflow. It sends a GET to /Assessment.do with method=create and checks that the call forwards to the screen view. Then it checks the tiles output for several components' wrapper div and table markup, such as pop_RSK_div, riskStatus_div and relAsmt_div. The supportive questionnaire table is a real part of this screen and is never exercised, so a broken render would go unnoticed.

I'll add one more field to the definition. Unlike the other components it is named supportiveQnrs rather than TEMP.something, and it uses component-name SupportiveQuestionnaireTable. It also carries two params, approverField and dueDtField, with values 'TEMP.approver' and 'TEMP.dueDt'. The quotes are inside the values, so they are probably evaluated as expressions that yield string literals. I'd rather declare the component the way the real screen probably does than strip the params. Without them the component might render a different or degenerate table, and the test would pin the wrong behaviour. I could write a separate test just for this tile. That would repeat the whole runtime setup, though, and this test is already the place that checks each new-assessment tile, so extending it keeps things in one place.

The assertion should follow the pattern of its neighbours. It checks that the tiles contain a supQnrs_div wrapper, then a newline, then a table with class supportiveQnrs and border 1. That pins both the container id and the table class, and it confirms the component rendered its table rather than only being declared. The exact markup the component produces is an assumption I still need to confirm against the component itself. On a new assessment there are no questionnaires yet, so I only assert the table shell, not any rows. The approver and due-date params shouldn't be asserted until I know how they show up in the output.

The method name lists what it covers, so it changes to say "RelatedAndSupportiveChoosers" instead of "RelatedAssessmentsChoosers". No production code needs to change. All the other assertions, including the ratingsTemplate and owner inputs, the assessor status list and the workflow div, stay as they are.